When a rename_or_tag upload finds that the new name already matches the remote file name, the fast path marks the audio as done without uploading anything. Pending local changes such as tags can then never reach the cloud. In this case the sync should do the full upload.

Right now, in processUpload, a reason starting with "rename_or_tag" goes through the fastPath block. That block compares newName with remoteIndex.meta.fileName. If they are equal, it sets updateAudioState(3, l, "rename_fast_path_noop"), enqueues a callback when z1 is set, and returns from processUpload. That treats "same name" as "nothing to do". But the reason covers tags too, so a tag change or some other metadata drift gets marked synced and is never sent. The comment above the block even lists the no-op branch as a way to leave processUpload.

I don't want a separate tag-comparison path. That means guessing which fields the remote index holds. It's simpler to treat this branch like every other fast-path bail-out: log it through e1_2.i and return@fastPath, so control falls through to the full upload below. The noop state and callback go away. The comment gets updated so only the success branch returns. A test should cover a rename_or_tag reason with newName equal to the remote name and check that the full upload runs and the audio is not left in the noop state.